Code that handles a VideoAd and needs the streaming data or the video address of the ad's video renderer has to fetch the renderer itself and null-check it every time. Callers want to ask the ad directly and get null when it has no renderer, so each call site stays short and cannot crash.

Today VideoAd exposes getVideoAdRenderer(), which returns a DownloadRange. That renderer already offers getStreamingData() and getVideoUrl(), but every caller has to reach through the ad to it. A caller that forgets the renderer may be null ends up with a NullPointerException. I want two accessors on the ad that do that hop once. They return null when getVideoAdRenderer() returns null and otherwise hand back whatever the renderer returns, so the renderer's own return values pass through unchanged.

Default methods on the interface are the least disruptive way to do this. Every existing implementation gets them at no cost, and none has to change. The alternative is a static helper taking the ad, but that keeps the awkward shape at each call site. The streaming data stays typed as Object because I am only passing along what the renderer gives; narrowing the type belongs to a separate change. A test should cover an ad with a null renderer, where both accessors return null. It should also cover an ad with a renderer, where each accessor returns exactly what the renderer returns. Existing callers that do the hop by hand probably need a look so they can switch over.